The web view screen is hard to read and review. Its URL handling passes values around under names like "str" and "z", so it is not obvious which value is the starting address, which is the link being followed, which is the page that just started loading, or what a boolean means when starting the screen. Please give these values names that say what they hold, so the link-routing and fullscreen logic can be read and changed with confidence. Nothing the user sees should change: same links kept in-app, same mailto and tel handling, same sharing.

Right now onMAMCreate reads the ARG_URL extra into a local called str, finishes if it is null, and for a non-SharePoint address shows a hint dialog that opens the address externally on dismiss. It then seeds currentUrl with the same str, installs a WebViewClient and loads str. Inside the client, the string overload of shouldOverrideUrlLoading also takes a parameter named str and keeps its result in z. onPageFinished and onPageStarted each call their parameter str, and the request overload builds a local str from the request's Uri. In the Companion, start takes (context, str, z), start$default takes z, and buildFullscreenUrl takes str. The same short name means four or five different things, depending on which nested scope you are reading.

None of this is a bug; the need is readability. I want every one of these to say what it holds: url for addresses, handled for the override result, fullscreen for the flag that decides whether buildFullscreenUrl is applied. The comment in start$default that mentions z about the mask bit needs to say fullscreen too, or it will point at a name that no longer exists.

Scoping needs care. The outer local in onMAMCreate is assigned twice, so it is not effectively final, which is why the code already copies it into externalUrl and currentUrl.element before the anonymous classes use it. Naming the parameter of the string shouldOverrideUrlLoading url too is fine: it lives in a method of an anonymous class, so it shadows the outer local instead of clashing with it. Reassigning it to the fullscreen form there only touches that parameter, just as today. onPageStarted is different: it already declares a local url for the currentUrl reference, so its parameter cannot also be url. I'll call that one pageUrl. That reads well anyway, because it is the page that has started, and the fallback to the last known value when pageUrl is null stays as it is. The request overload's local can be url because it has no clash.

The Companion renames are plain parameter renames. start$default keeps its signature shape and mask logic, where bit 4 still means the third argument was left out and fullscreen falls back to false. The literal "url" strings passed to checkNotNullParameter stay as they are, since they are the reported parameter names and not variable references. Callers pass arguments by position, so renaming the parameters should not affect them, though I'll still look over the call sites of start and start$default to be sure.

Similar cleanups probably need to happen around this one, such as the binding field names in the menu button and the view cache in the location select screen. Where a binding field is renamed, any test that reaches into it, like the quick news test reading the indicator text, has to move to the new name in the same step or it won't compile.

For verification, behaviour should be identical, so the existing tests are what matter. A test should confirm that a missing ARG_URL still finishes the activity. It should check that mailto links still go to the email launcher with an empty "to" when there is no recipient, and that tel links still go to DIAL. SharePoint links should still be reloaded with fullscreen=true, and a null URL should still make the override return false. It should also check that sharing after navigation sends the page that started loading most recently, not the starting address.